The device option get/set calls declare their value as a platform C long, but the native library takes a 64-bit unsigned integer. Where C long is 32 bits, values are passed or read at the wrong width. Option values should always travel as full 64-bit integers.

Today `MDSetDeviceOptionValue` and `MDGetDeviceOptionValue` in `LibMDDLL` map the `MUint64 value` argument to `NativeLong`, and the getter uses a `NativeLong[]` for its in/out value. JNA sizes `NativeLong` to the platform's C `long`, which is 32 bits on Windows and on 32-bit systems. On those platforms the setter pushes a 32-bit value where the native side expects 64 bits. The getter hands over a 32-bit slot that the library writes 64 bits into. Chroma5 reads `OPT_CALDATE` this way and scales the result by 1000 into milliseconds, so a wrong width gives a wrong calibration date. A Java `long`, and a `long[]` for the out parameter, maps to a fixed 64-bit integer in JNA on every platform, which matches `MUint64` directly. That is why I prefer it to keeping `NativeLong` and adding a per-platform workaround.

Java has no unsigned 64-bit type. Any value above `Long.MAX_VALUE` will read as negative, but the seconds-based date and the 0/1 flags stay well inside that range. Chroma5 needs its calls and its `NativeLong` import changed to use `1L`/`0L` and a `long[]`. Any other callers of these two methods probably need the same change, and I still need to check for them. A test should set an option and read back a value wider than 32 bits unchanged. It should also check that `getLastCalibrationDate` returns the expected date.